The memory island notification in the resident island service has no test coverage. The existing tests exercise the keep-alive notification but never check what the memory island shows. We want a test confirming that the notification reports used, available and total memory in its text, that the progress value reflects the used share, and that both update when a new start reaches the same service. Stopping it should cancel the notification and end the service. Without this, a regression in the formatting or percentage math would go unnoticed.

The service already handles "com.peldanor.cjd.live.ACTION_START_MEMORY" and "com.peldanor.cjd.live.ACTION_STOP_MEMORY" and posts the memory island under id 16031. `IslandSettings.startMemoryIsland` starts it with a config from `loadMemoryIslandConfig`. Nothing in this test class checks any of that. The existing keep-alive test only asserts that notification 17031 is gone, that `keep_alive_enabled` is false and that the service stopped itself. So this is a coverage gap, not a code bug, and only the test class needs to change.

To control the numbers, I set `ActivityManager.MemoryInfo` on the Robolectric shadow of the activity service before each start. `startMemoryIsland` goes through the application context, so I read started services from the shadow application until I reach the one whose action is ACTION_START_MEMORY. Other starts may be queued ahead of it, so I skip anything else rather than taking the first intent. Then I feed that intent to a `ServiceController` and idle the main looper so posted work runs. A small helper keeps this repeatable, since I need two rounds on the same controller.

The values come from binary shifts, so the text stays exact. With 2 GiB available of 8 GiB, the text should read "已用 6.0G  可用 2.0G  总量 8.0G" with progress 75. With 6 GiB available, it should read "已用 2.0G  可用 6.0G  总量 8.0G" with progress 25. Running both on the same controller shows that a second start refreshes the existing notification instead of keeping stale values. I also assert the channel id "resident_island_notification_v2", so a channel rename does not slip by silently.

Finally, I send ACTION_STOP_MEMORY with a new start id, idle, and assert that notification 16031 is null and that the service reports `isStoppedBySelf`. This matches how the keep-alive test checks shutdown. The exact strings, including the double spaces, are intentional: the test should fail if the display format changes.